The SDK's shared configuration singleton and several helpers are reached through names that say nothing about what they do, such as `ccif.cccatch().ccimport()` or `ccchar.ccdo()`. In the third-party login and payment code it is hard to tell which call stores the logged-in user, which clears the first-login flag, and which reads the game player's info. Overloads with the same name also do unrelated things. Rename these members so each call reads as what it does, with identical runtime behaviour. This makes login and payment flows reviewable and safer to maintain.

In this helper, the third-party login success callback does several things in order. It stores the returned user bean with `ccif.cccatch().ccdo(data1)` and logs the login-success analytics. It calls `ccchar.ccdo()`, then passes `MeltatecGameSdk.ccint().ccnew()` to the work `ccfor` singleton. It calls `ccif(false)` on the config and `cccase.ccfor()`, and finally hands `ccbreak.ccdo(data1)` to the login callback. The failure path reads the same activity accessor and toasts on code 150005 when the activity is alive. It then calls `ccint(false)` on the config. Order creation copies player id, name, level and server id from `ccvoid()` when that is non-null. Both pay-verify branches fetch the stored user through `ccimport()`. You can only work out what any of these calls do by opening their definitions.

Overloading makes this worse. On the config, `ccif(boolean)` clears a first-run flag while `ccif(long)` stores the first-login time. Elsewhere `ccint(false)` marks the user as logged out. On the SDK entry point, `ccint()` returns the instance, `ccnew()` the current activity, and `ccif()` finishes the SDK activities. The login activity's base class also has a `ccif(int)` that shows a toast. A reader can easily confuse two of these, so I want each one named after its role. The config becomes `SdkConfig` with `getInstance`, `setUserBean`/`getUserBean`, `setFirst`, `setLoggedIn`, `getGameUserInfo`, and `getFirstLoginTime`/`setFirstLoginTime`. The helpers become `RequestTimeRecorder`, `UserConfigLoader`, `OMBeanConverter` and `ZendeskRegistrar`.

I could keep the old members and add descriptive delegating aliases, but then two names would exist for every operation and new code could pick either. A straight rename at declaration and call sites is cleaner, and the compiler will flag any caller I miss. I am limiting this pass to the config, the SDK entry point accessors and these helpers. The callback `ccfor` and work `ccfor` singletons keep their current names for now. Their methods, such as `ccfor`, `cctry`, `ccnew` and `ccint`, have distinct meanings per flow, and I would rather rename them separately.

Behaviour must not move. The order of calls in the success path matters: the user bean is stored before analytics and before the callback converts it. That order has to stay, and so does the null guard around game user info. That guard calls the getter repeatedly, and I am deliberately leaving that as is rather than mixing a refactor with a cleanup. The 150005 toast condition and the activity liveness check also stay exactly as they are.

Other call sites change with this one. The ToutiaoHelper login and pay paths, the TouTiao login activity and the auto device login activity all use the same accessors. Their imports need updating, and the base activity's toast helper gets a readable name. Javadoc that names `ccthis()`, `ccstatic()` or `ccif(long)` should name the new methods. One comment in the auto device login activity refers to the callback's `ccif`/`ccnew`; that one still holds because those names stay. Any remaining references across the project still need a search.

Tests should pin down equivalence rather than new behaviour. After a successful third-party login, the stored user bean should equal the returned one, the first flag should be false, and the callback should receive the converted user. After a failure, logged-in should be false and the error code and message forwarded. For order creation, player fields should be copied only when game user info exists. Pay results should carry the stored user's data.